The PKCS#7/CMS encoding and decoding classes write BER tags as bare integers. The SEQUENCE tag is written as 16, the context-specific tag class as 2, and in one place the OBJECT IDENTIFIER tag as 6. Someone reading SignerInfo or its sibling classes has to remember what these numbers mean, and the only explanation is an occasional trailing comment. A mistyped number would compile without complaint. I want every one of these tag and class values to read by its ASN.1 name wherever it is used, so the code explains itself. Encoding and decoding behavior must stay exactly the same.

Today SignerInfo.decode starts by calling target.assert_(16) to require a SEQUENCE. It then recognises the optional authenticatedAttributes and unauthenticatedAttributes by testing getTagClass() == 2 together with getTagID() of 0 or 1. On the encode side it builds new BER(16) for the outer sequence and new BER(2, true, 0) or new BER(2, true, 1) for the two attribute sets. Nothing is wrong with the values. The problem is that 16 and 2 are magic numbers. The same numbers recur in SignedData, EnvelopedData, SignedAndEnvelopedData, RecipientInfo, EncryptedContentInfo and ContentInfo, so the readability problem spreads across the package.

I will give these values names on the BER class: SEQUENCE, CONTEXT, and OBJECT_IDENTIFIER for ContentInfo's check. I prefer that to per-class private constants. The BER class already owns assert_, getTagClass and the constructors, so callers naturally reach for BER.SEQUENCE. Per-class copies would multiply the same definitions and could drift apart. I will probably need to add the constants to BER itself, first checking that nothing there already uses those names. I will keep the tag-ID arguments 0 and 1 as literals. They are the [0] and [1] numbers from the ASN.1 module and read fine as they are. The existing comments also stay, even where they now repeat the constant name.

The constant values must be exactly 16, 2 and 6, otherwise both encoding and decoding silently change. Every call site across the sibling classes has to be converted at once so the style is uniform. A useful test round-trips a SignerInfo with both attribute sets present and compares the encoded bytes with those produced before the change. It should also confirm that the optional [0] and [1] elements are still recognised on decode, and that the constants have those exact values.